The payment process presenter refers to several types through short, unclear names: the cancel trigger is a `c_2<u_2>` built with `c_2.e2()`, and signals are sent as `u_2.a`. Logging goes through a `logging.Logger` class. Anyone reading this code has to guess that these are a publish relay, Kotlin's `Unit` and an ordinary logger. I want the presenter to use the real library types (RxRelay, Kotlin `Unit`, Timber), matching the permission, payment-settings and location classes. That makes the cancel and finish flow readable and keeps behaviour the same.

Today the presenter keeps `cancelSubject` as a `c_2<u_2>` created with `c_2.e2()`. `emitCancel()` pushes `u_2.a` into it so the user can skip the finishing delay, which the doc comment says is 5 seconds. `delayThenEmit` chains `Observable.just(u_2.a)` after the delay and drops the order. Logging uses `Logger.debug` in the `PAYMENT_FOUND` branch of `handlePaymentProcessState`. It uses `Logger.error(t)` in `onFinishError`, before that method records a wrapped `IllegalStateException` to Crashlytics. It also passes `Logger::error` as the error callback in the chain that joins `setSelected` and `closePayment`.

The names hide what these things are. The other classes that use the same relay and unit are moving to `PublishRelay`, `BehaviorRelay`, `kotlin.Unit` and `Intrinsics` under their real names. So the fix here is to swap the imports and references to match. I don't want to wrap them in local aliases, because that would only move the confusion somewhere else. `cancelSubject` becomes `PublishRelay<Unit>` via `PublishRelay.create()`, and emitted values become `Unit.INSTANCE`. The doc comment on `delayThenEmit` should say `Unit` too. For logging, `Logger.debug` maps to `Timber.d` and `Logger.error(t)` maps to `Timber.e(t)`. The callback in the `Completable.I(...)` chain also has to move to Timber. I need to check that the method reference I pick there resolves to a real Timber method that takes a `Throwable`, since Timber names its error method `e`. The compiler should catch it if it doesn't.

Behaviour should not change. A publish relay has no replay, so a cancel emitted before anyone subscribes is lost, the same as now. Relays also never terminate, so no error or completion can reach subscribers through the cancel path. The odd one-letter Rx operators (`m`, `K`, `z`, `L`, `Q`) stay as they are, because they are outside this task.

A test should pin down three things. `emitCancel()` should deliver exactly one `Unit.INSTANCE` to a subscriber of the cancel stream. `delayThenEmit` should emit `Unit.INSTANCE` only after the delay completable finishes, whatever the order is. `onFinishError` should still record an `IllegalStateException` with the message "Finish Payment failed" that wraps the original throwable.